The gallery pager loads each page through app-local wrapper classes. These are DiskCacheStrategy, DrawableTarget, GlideOptions, PictureSignature and Transition from the unnamed package, not Glide's own API. Several other screens are being moved onto the real Glide and EventBus types, and this pager should follow. That way the whole codebase uses one consistent set of library classes, and the unclear local wrappers can eventually go away.

For each page, the instantiateItem path builds a GlideOptions and sets a PictureSignature from System.currentTimeMillis(), which gives every page creation a fresh cache key. It also sets the home_item_color_bg placeholder and error colour and DiskCacheStrategy.ALL, then loads into an anonymous DrawableTarget subclass that wraps bgaImageView. That subclass overrides onResourceReady(Object, Transition) and casts the resource to Drawable before handing it on. All of those types come from the unnamed package. The other screens (EntryScanActivity, LookPictureActivity, GlideUtil, the adapter, TakePhotoActivity) are switching to Glide's RequestOptions, ObjectKey and DiskCacheStrategy, so I'm doing the same here.

The mapping is direct. RequestOptions replaces GlideOptions, ObjectKey replaces PictureSignature, and DrawableImageViewTarget replaces DrawableTarget. Glide's own DiskCacheStrategy and Transition replace the local ones. The behaviour has to stay the same: a time-based signature, the same placeholder and error colour, and ALL caching. FillScreenAttacher and ScreenUtil are unrelated, so I leave them. One point to check is the override. DrawableImageViewTarget is typed on Drawable, so onResourceReady with an Object parameter and a raw Transition may not override cleanly. I need to confirm it compiles and isn't silently turned into an overload. If it is, the typed signature becomes necessary. A quick manual check should confirm that pages still render, that the attacher still sees the drawable, and that swiping back reloads the image instead of showing a stale cached one.